The mob entity class has grown hard to read. The attribute builder is held in a local with the unclear name `ammma`. The hurt and death sound getters cast a registry lookup that already yields the right type. The particle-spawning tick code declares a local `entity` that shadows the class's static entity-type field, and the code depends on a comment to explain which one it means. I want the class tidied so it reads plainly, with no change to how the mob behaves. The attributes, the sounds and the particles it spawns should all stay exactly as they are.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and reassigns the builder five times into a local called `ammma`. Each call sets one attribute: 0.3, 10, 5, 3 and 1 for the five `Attributes` fields. It then passes `ammma.func_233813_a_()` to `event.put` for the static `entity` type. The name `ammma` says nothing, so I am renaming it to `attributes`. I am keeping the reassign-each-call style that the existing comment describes. Collapsing it into one fluent chain would also work, but it would make that comment wrong and gives nothing extra. The values, their order and the `event.put` call stay the same.

The two sound overrides, `func_184601_bQ` and `func_184615_bR`, look up "entity.generic.hurt" and "entity.generic.death" in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. That registry is typed to sound events, so the cast is probably redundant. I will drop it and let the compiler confirm it. If the cast turns out to be needed, the build will fail loudly rather than change behavior, so this is a low-risk cleanup.

The particle loop is the part most worth fixing. It reads position and `this.field_70146_Z` into locals, then declares `Entity entity = this`. That local shadows the static field of the same name, and the only guard against misreading it is a comment. Inside the loop, `entity.field_70170_p.func_195594_a(...)` therefore means this mob's world. I could rename the local instead, but it only aliases `this`, so the clearer move is to delete it along with its comment and call `this.field_70170_p` directly. Each iteration still spawns `ParticleTypes.field_197631_x` with offsets from `random` and speeds of `(nextFloat() - 0.5) * 0.5`. With the local gone, the `net.minecraft.entity.Entity` import looks unused. Before removing it I need to check that nothing else in the file refers to `Entity`, and the compile will confirm that.

The same tidy-up applies elsewhere. In the sword item's hit handler, the `x`, `y`, `z` and `world` locals are computed but never passed anywhere, and the dependency map is named `$_dependencies`. I am removing those locals and their now-unused `World` import, and renaming the map to `dependencies`. The map keys "entity" and "itemstack" must stay exactly as they are, because the procedure looks them up by name. The portal item likewise computes coordinate locals from `pos` that are never used, and those can go as well.

There is no behavior change to test beyond confirming nothing moved. A check should pin down three things. First, the registered attribute map for the entity type still holds the same five values. Second, the hurt and death getters still return the sounds for those two resource locations. Third, a tick still spawns the same particle type into the mob's own world, with speed components in [-0.25, 0.25). For the sword, the procedure should still receive the struck entity and the item stack under their original keys, and the super result should still be returned unchanged.